The query builder's filter code is hard to follow because its main result flag is misnamed. In both `buildFilter` and `appendCondition`, the flag that means "this condition cannot be sent to the directory and must be checked client-side afterwards" is called `simple`. That reads as the opposite of what it means, and it makes the OR, NOT and fallback paths easy to misread or break when changed. I want the flag named for what it actually means, with no change to the filters produced or the errors raised, so the code is safer to maintain.

`appendCondition` walks the condition tree, writes whatever it can into the LDAP filter builder, and returns a Boolean. That Boolean is true when the condition, or part of it, has to be left to the post-filter. It is set to true when an operator is unsupported, when an attribute is constructed or binary and so not searchable, when Id or Dn is compared with something other than `<>` or `!=`, for blank or non-constant operands, for BaseDN or RDN comparisons, for a LIKE pattern with an embedded wildcard, and when `appendLeafFilter` declines the leaf. All but the LIKE-wildcard and `appendLeafFilter` cases apply only when `firstAttemptWithAdvanced` is set; otherwise an exception is thrown. In `buildFilter` the same result is held in a local and ORed into `this.needsPostFilter`. Both locals are called `simple`, and that name says the opposite of their meaning.

The cause is just the name, and the name does harm in the tricky spots. The OR branch sets the flag when either side needs post-filtering, and the comment beside it says that such an OR is left whole to the post-filter. The NOT branch saves `needsPostFilter`, clears it, recurses, ORs the field into the result, and then restores the saved value. It then appends the `(!...)` text only when the flag is false. Read as `simple`, a condition like `if (!simple)` guarding a filter append looks backwards. That invites someone to "fix" it and break the logic.

I'll rename the local to `postFilter` in both methods, and change every assignment, every test of it, and the return. One alternative is to flip the meaning, for example a flag saying the condition is fully filterable on the server, with negated checks. That touches every branch, and mistakes in it are easy to miss. Another is to rename `appendCondition` or change its return type. That goes beyond what's needed and would affect the recursive calls. A pure rename keeps the logic untouched, so the risk is close to zero.

Details to keep the same: `appendCondition` still returns a boxed `Boolean`, and `buildFilter` still uses a primitive `boolean` local. I won't change either. The recursive results in the compound branch are held in `leftSubExpr` and `rightSubExpr`. I'll leave those names alone, even though they also mean "needs post-filter". Renaming them would widen the change, and the OR comment already explains them. The NOT branch's local `outer` and the short-circuit `|| this.needsPostFilter` stay exactly as they are. The rename must not reorder anything there, because the save/clear/restore of `needsPostFilter` depends on that order.

Nothing outside these two methods should need to change. The name is local to each method, and the public effect is only through the returned value and the `needsPostFilter` field. Javadoc or comments that describe the return value as "simple" probably need a look, so they use the same wording.

For tests, the aim is to show that behaviour hasn't moved. A test should build filters for: a plain equality, which goes into the LDAP filter with no post-filter; an OR where one side is unsearchable, where the whole OR is left out and the post-filter is flagged; and an AND with one unsearchable side, where the good side is still written. It should also cover a NOT wrapping an unfilterable operand, which writes no `(!` fragment and keeps the outer `needsPostFilter` correct, and a LIKE with an embedded wildcard. Each should also run with `firstAttemptWithAdvanced` false, to confirm the same exception messages are still thrown.